The subaction loops in GeneralRemoveGameModifierAction and its sibling action classes are full of explicit `(Card)` and `(Integer)` casts on every read from `getSubactionCard()` and `getSubactionAbility()`. They are noisy and easy to get wrong. The loops should read cleanly and keep behaving exactly as they do now.

Every action that fires pending subactions walks `ges.getSubactionCard()` and `ges.getSubactionAbility()` in parallel. It casts each element to `Card` or `Integer`, reads "action_subaction_conditional", treats null as "positive result", and calls `checkSubAction` when that matches. The casts exist because the collections come back raw. Now that they return element types, probably `Vector<Card>` and `Vector<Integer>`, I need to check that both accessors declare them before removing the casts. Otherwise it won't compile.

I'm not adding a helper for the repeated loop. The goal is only to clean up the casts, and the loop stays the same in GeneralHavingAction, GeneralGetCardsAction, GeneralCancelAction and the others. Where callers use `.intValue()` I keep it. Elsewhere auto-unboxing handles the `Integer` to `int` step. The behavior doesn't change, and that includes the NullPointerException if an ability entry is null. The existing subaction tests should pass unchanged. The case worth pinning down is a null conditional being treated as "positive result".